The chart panel behind the company k-line screen carries a name that describes only one of its jobs. It also hosts the MA price and line charts, the volume bars with their averages, and the bias and WR indicators. Its helpers are spread over a string utility and a number-format utility whose names no longer match the project's shared utilities. The panel class and these helpers should carry the project's consistent names. Chart behaviour must not change: labels, "--" placeholders, empty-data clearing and two-decimal values should stay exactly as they are.

Today MaChartListener holds a CompanyKLineChart and hands each result map to its static appliers. If "isData" is empty according to StringUtil.isEmpty, it reads list_data1 to list_data3, the x labels and the k-lines. It sets the three header labels from klineType, timeType and indexType and calls applyMaPriceChart and applyMaLineChart. It then reads barDatas, xTxtLabels2, datasets4 and datasets5 and calls applyMaBarChart. Otherwise it writes "MA5 --", "MA10 --" and "MA30 --" and calls the same three appliers with empty lists to clear the charts. KLineDataParser, BiasChartTask and WrChartTask follow the same pattern. Each keeps a back-reference to the panel and calls static apply or reset methods on it, and they use StringUtil and NumberFormatUtil for empty checks and formatting.

Nothing is broken at runtime. The problem is naming. The panel class is being renamed to StockChartPanel, and the string and number helpers are moving to CommonUtils and DecimalRounding. Every collaborator in this package has to follow, or it stops compiling. The collaborators are the listener, the parser and the bias and WR tasks, and probably others that call the panel's statics. In this listener that means three things: the field type, the constructor parameter, and the qualifier on the six static applier calls, plus the one isEmpty call.

I am keeping it a straight rename and not restructuring. An alternative would be to make the appliers instance methods, since every call passes this.chartView as the first argument anyway. That would widen the change and mix a behavioural refactor into what should be a mechanical one. Keeping the static signatures identical means the argument order, the list types and the empty-list clearing all stay exactly as they are, and reviewing becomes a matter of matching names.

Equivalence of the helpers needs checking. CommonUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. The listener's branch choice depends on it: a null "isData" has to keep meaning the response has data. The parser's "0" default for lastPrice and the "--" MA defaults also depend on it. For the number helpers, the parser and bias task now call DecimalRounding.toTwoDecimalStringOrZero where they called NumberFormatUtil.formatPrice, and toTwoDecimalString where they called formatFloat. I still need to confirm that the rounding mode, the digit count and the fallback for unparsable input match. Otherwise the MA header values and the cached bias strings would shift without any visible error.

Other call sites need a sweep. Anything still importing StringUtil, NumberFormatUtil or referencing CompanyKLineChart has to be updated, including layouts or reflection that name the class by string, if any exist. The old utility classes can go only once nothing references them; I'll decide that after the search rather than assume it.

Tests should pin down the behaviour the rename must keep. One test feeds the listener a success map with "isData" null and checks that the three headers read "MA5 ", "MA10  " and "MA30  " followed by the cached values. Another feeds it a map with "isData" set and checks for the "--" headers and that all three charts are cleared. The helpers need their own tests: isEmpty on null, empty and non-empty strings, and the two-decimal formatting on typical prices, on zero, and on a non-numeric string.